The transaction history page in the account section no longer fits the reorganized modules. The activity resources, the heartbeat message type and the shared key-value store have moved to new packages, and the detail tab class and its methods have new names. The page still points at the old locations and names, so it cannot build with the rest of the app. It should work with the new layout and behave as before. The history tab still gets the price type, and the detail tab still shows the record and stock name chosen on the history tab.

Today this page imports R from the tradepage activity package, HeartbeatMessage from the trade model, and SharedData from util.common. It builds a TransactionHistoryTabs instance as its detail tab. setPriceType calls reset() on the detail tab and passes the price type only to historyTab. When the TRANSACTION_HISTORY_DETAIL tag is selected, the page reads the record and stock name from SharedData under "TRANSACTION_HISTORY_RECORD" and "TRANSACTION_HISTORY_STOCK_NAME". It casts the record to HeartbeatMessage, hands both to the detail tab and calls showDetail(). The sibling files in this reorganization already use the new homes: mtrader.activity.R, core.packet.response for message types, and util.app.GlobalStore. This page has to follow them.

I keep the page's logic as it is and only point it at the new names. R comes from mtrader.activity, HeartbeatMessage from core.packet.response, and the store becomes GlobalStore. The detail tab field and its constructor call become TransactionHistoryDetailTab. In setPriceType, reset() becomes updateLabels(). In the tab-change branch, showDetail() becomes refresh(). I also update the comment that names the store. I'm not adding a compatibility shim around the old SharedData, because the other views here are being moved to GlobalStore directly. A second store would split the data between two places.

The main edge case is the handoff through the store. This page still reads the same two keys, but now from GlobalStore. Whatever writes them before switching tabs, probably the history tab's row handler, must write to GlobalStore too, or the detail tab gets nulls. The cast now targets the new HeartbeatMessage type, so the writer must store that type, or the cast throws as the existing comment warns. I also need to check that updateLabels() and refresh() keep the meaning of the old reset() and showDetail(). The comment in setPriceType still says the detail tab "is reset", and that wording may need a small edit.

A test should check three things. First, selecting TRANSACTION_HISTORY calls historyTab.onShow(). Second, selecting TRANSACTION_HISTORY_DETAIL reads both keys from GlobalStore, passes the stock name and record to the detail tab, and calls refresh(). Third, setPriceType forwards the value to historyTab and refreshes the detail tab's labels. It should also check that a record of the wrong type in the store fails at the cast rather than silently.